When the camera returns RESULT_OK but writes no image, the review screen currently tries to add a photo anyway and fails. The result should instead be quietly ignored, with the feedback photo group keeping the photos it already had, so the workflow can continue.

In onActivityResult, ProcessReviewFragment asks ImagePicker.shouldHandle whether the result belongs to it. It then takes ImagePicker.getFirstImageOrNull(data) and appends MyPhoto(image.id, image.path) to feedBackPhoto's photos whenever feedBackPhoto and addOnAdapter are set. The nullable result is never checked. If the camera reports OK but wrote nothing to its Uri, image is probably null, and reading image.id fails instead of doing nothing. The fix I'm going with is to add image != null to the existing guard. That keeps the rule in one place, and it follows the comment's idea that results this fragment cannot use are ignored. I'll extend that comment to cover the case where the camera gives no image.

I'd rather not change shouldHandle. Whether a result holds an image depends on getFirstImageOrNull, so the check belongs next to where that value is used. The test should start a camera capture from the first photo row and return RESULT_OK with an empty Intent. It should then assert that the row's photo count stays at 1.